The parcel holders hl$a and hl$b expose their creators and fields under single-letter names (a, b, c, d). Android's Parcelable machinery looks for a static field named CREATOR, and the tests read fields whose meaning is unclear. They should carry descriptive names with unchanged behavior.

Right now dt's static helper a writes holder.b and then holder.c. createFromParcel reads an int and an Account and passes them to the package-private constructor. hl$a exposes its creator as a. Its describeContents and writeToParcel each load that creator into an unused local before doing their real work. hl$b and du follow the same pattern with fields d, a and b. Android's unparceling looks up a static field called CREATOR, so these classes probably cannot be recreated by the framework as they stand. The letter names also hide what each field holds.

I'll rename the creator fields to CREATOR. I'll name the fields versionCode, account, status and list, and call the static helpers writeToParcel. I'll drop the dead creator locals. The explicit Account and Status casts around readParcelable are probably redundant, since the result is assigned to a typed constructor parameter or variable, so I'll drop them. The write and read order of int, then parcelable, then list must stay identical. ParcelTest needs the new names. It should still check that a round trip through CREATOR preserves the version code, account, status code and list contents.